The Okaza auto loop in Ticker calls members with opaque names such as GameMap.Class_ao, GameScreen.Class_ac, Requests.Class_aa().Class_bh() and GameCanvas.Class_am. This makes the loop hard to read and review. Those members are being given descriptive names across the project, and Ticker must follow so it keeps compiling and its intent is clear.

Today run() checks that GameMap.Class_ao equals 72 (Okaza). If it does not, it shows "Đứng ở Okaza để auto" and then "0" through GameScreen.Class_ac. Otherwise it calls GameScreen.Class_ab(30, 0, 0) once. Then, while step is below count, it increments step, sends Requests.Class_aa().Class_bh(), calls GameCanvas.Class_am() and sleeps for delay. The behaviour is fine. The problem is that none of these names say what they do. They are being renamed project-wide: id, showMessage, pickNpcMenu, getInstance, okaza and requestRepaint. Ticker would stop compiling if it kept the old names.

I will only swap the call sites. I won't restructure the if/else into an early return like the other runner, because that would mix a behaviour-neutral rename with a control-flow change. The edge case stays as it is: when count is zero or negative, the loop does not run but the menu pick still happens. A test should pin that the map check, the messages, the single menu pick and the per-tick request and repaint behave as before.